The baking scale screen's fragment is full of IDE and lint warnings: redundant casts on view lookups, local variables that are computed and never read, casts to types a value already has, a boxed Boolean built from a ternary, and a seconds helper padded with temporaries. The noise hides real warnings and makes the file harder to read. I want the fragment, and the adapters and pickers that share these patterns, brought to a warning-free state. Behaviour must not change at all: readings, unit conversions, tare, history totals, the capacity bar and speech throttling must work exactly as they do today.

Most of the warnings come from `findViewById`. Most views in the setup block are looked up and cast by hand to `TextView`, `Button`, `ImageButton`, `LinearLayout`, `RecyclerView` and so on. The same pattern appears in the unit-picker dialogs for `listView` and `btnCancel`. Because `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime: a wrong id or type still fails at the same place. I'm applying the same cleanup to `CountryAdapter`, `LanguagePickerAdapter`, `Menu_ListAdapter` and the two picker fragments, so the whole project follows one style.

Next come locals that are written and never read. The tare click handler computes `diffTareWeight` from `weightInGram` minus `tareValue`, but every branch after it only checks `weightInGram` or sends a command. The two dual-mode unit pickers pull `selectedText` out of the list and then pass only `position` to `changeUnitDualMode`. `doHistoryCalculation` fills `idx1Arr` and `arrHistory2` and never uses them. At the end of setup, `buttonHeight` is read from `layout_buttons` and thrown away. All of these go. The one I looked at twice is `buttonHeight`, because removing it also removes a lookup and a `getHeight` call. Neither has a side effect the rest of setup depends on, so `doLocalizeUI` still runs right after the divider decoration.

The cup conversions in the unit switch cast `diffTareWeight` to `float` before dividing by 227, 128, 136, 85, 150, 220 or 340. Removing that cast is only safe if `diffTareWeight` is already a float in that method. If it were an int, the division would quietly become integer division and 454 g of butter would still give 2 cups, but 300 g would give 1 instead of about 1.32. I'm confirming the declaration before I touch those lines. The tablespoon case, which I'm not editing, should stay consistent with its neighbours.

The speech throttle has the same kind of noise. `weightDifference` is cast to `double` explicitly, but a float subtraction widens to double implicitly and gives the same value. `isSameWeight` is a boxed `Boolean` built from `cond ? true : false`. A primitive `boolean` assigned straight from the comparison is equivalent and avoids unboxing in the `if`. The rule stays the same: speak only when the move is above 2 or below 0.05 and more than 2 seconds have passed, refresh the timestamp and previous weight, and skip the speech when the weight is identical.

In the capacity bar, `amountLabelNum` is initialised to 0 and then immediately reassigned. I'm folding that into a single declaration, so the NaN guard for a zero capacity still sees the same value. `secondsBetween` becomes a single return of the millisecond difference divided by 1000. Java long division truncates toward zero, so a negative interval keeps the same result as before and still matches the doc comment.

A test should check that nothing numeric has moved. Converting 454 g to butter cups should still format as "2.000". A non-multiple such as 300 g of flour should keep its fractional part, which catches any integer-division slip. `secondsBetween` should return a negative whole number when `date2` is earlier. The progress calculation should still skip on NaN when both capacity and weight are 0. Beyond that, a clean compile with the warnings gone is the main check.